On the enrollment edit screen, reached from a class, the end_before_begin message that Save shows is wiped as soon as either date field is typed into, because each edit replaces the whole UI state with a null error. The message should stay up while the end date is unchanged, so editing only the begin date keeps it, and clear once the end date changes. Edits should go through the shared action handler like other editors, and that handler entry (22), which now serves a content view model, should serve the enrollment editor instead.

Today case 22 of ActionHandler takes a ContentEntity and works on a ContentViewModel. In a compare-and-set loop over `state` it wraps the entity in a Loadable, keeps the old AppError only when the new entity's revision equals the revision of the entity held before the write (or null if none was held), and commits a new ContentState. After the loop it starts a load through `this_.loader` for the committed entity. The enrollment editor doesn't use any of this. Its two Field callbacks write `_uiState` directly through EnrollmentEditUiState.copy with a null error, so dateRangeError is lost on every keystroke.

I'm moving entry 22 over to EnrollmentEditViewModel. The shape stays the same: the retry loop on the state flow, the comparison against the previously held entity, and the follow-up loader start after the loop. The differences are the state type and field (EnrollmentEditUiState, `_uiState`), the wrapper (ko.j_2 instead of Loadable), the error type (ResourceText `dateRangeError`), and the compared field (`endDate` instead of `revision`). The screen builds an ActionHandler with index 22 bound to "onEntityChanged" and calls it from both fields, so the rule about when the error is kept lives in one place and the composable no longer decides it.

Other code has to follow. Loadables.getData casts its argument to Loadable, so it needs to return `data` when given a ko.j_2; otherwise reading `oldState.enrollment` and the new content would fail. EntityLoadTask's fallback kind currently loads content. The enrollment draft is its state alone, so that branch should do nothing. I still need to check that the loader call here really runs with kind 5. The content-revision test in ActionHandlerTest goes away, along with its ContentViewModel, ContentEntity and AppError imports.

Edge cases: a date that fails to parse becomes a null endDate. If the previous end date was also null, the comparison treats them as equal, assuming k_2.a compares nulls that way, and the error stays. When no enrollment was held before, the comparison is against null. A test should seed `_uiState` with an enrollment and a dateRangeError. It should then check that invoking 22 with only the begin date changed keeps the error, that changing the end date clears it, and that the state ends up holding the new enrollment.